The view binding classes do their child-view lookups through a project-local helper class and a local ViewBinding interface. We want them to use the standard AndroidX view binding library instead, so they match what the toolchain normally provides and no in-house copy has to be kept.

QuickSearchExpandableVehicleTypeViewBinding implements the ViewBinding interface from the unnamed package. It finds vehicleCategoryGroup by calling TextBindingAdapters.findChildViewById(id, rootView), which puts the id first and the root view second. The call assigns straight to a ChipGroup with no cast, so the helper is probably generic. AndroidX provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes the arguments the other way round, (rootView, id), and is also generic. So the change here is to switch both imports and flip the argument order at the call site. The missingId label, the null check and the break stay as they are. Other binding classes follow the same pattern, and some of them call a findChildView variant and cast the result, so they need the same switch. BindingErrors is still imported from the unnamed package, and I should check what it does.

The riskiest part is the swapped argument order. An int id and a View cannot be silently mixed up, so the compiler will catch any call site I miss. Once nothing else uses the local helper and interface, they can probably be deleted, but I need to confirm that first. A test should inflate quick_search_expandable_vehicle_type_view and check that bind returns a non-null vehicleCategoryGroup. It should also check that a layout without that id still fails through the missingId path.